The session id that login returns is stored and read back under the name "timeout seconds". So anyone reading the code where Packet stamps the session into outgoing headers is misled about what the value is. Store and read the value under a name that says it is the session id. How packets are built must stay exactly the same.

Today LoginAction takes the `sid` from the login result and passes it to `setTimeoutSeconds` on the command factory. Packet reads it back with `getTimeoutSeconds()` in two places: the constructor and the header-writing code. The header code also boxes the value into a `Long` and then unboxes it with `longValue()`, which does nothing useful. The value is a session id, and it goes into the header as four bytes after the serial number. The getter's name suggests a duration, so the next person is likely to misuse it. The cause is only a bad name, not a wrong value.

I am renaming the field and both accessors in SocketClient to `sessionId`, `getSessionId` and `setSessionId`. I am not adding a second accessor alongside the old one. Keeping `getTimeoutSeconds` would leave two names for one value. Every caller has to move in the same step: the setter call in LoginAction and the two reads in Packet. I am also dropping the needless boxing. A test should confirm that after login the header bytes after the serial still encode the `sid`, as they did before.